The course and home card providers no longer build against the current multi-type adapter base class. That class now expects the layout and view type to be supplied as methods, not as properties. The course beans now expose read-only, typed lists. The providers need to build again and render exactly as before, with the same layouts and the same view type numbers, so the adapters keep choosing the right card.

SecondaryCoursesCardProvider overrides `layoutId` and `itemViewType` as Kotlin properties with getters. The base `BaseItemProvider<Any>` now probably declares `getLayoutId()` and `getItemViewType()` as functions, so these overrides no longer match anything. I override the functions and keep the same values: `R.layout.course_layout_secondary_card_view` and 12. The adapter picks a provider by view type, so the numbers must not change. I do the same in every other provider: subjects, tips, banner, audio, workout tour, workout type v2, health data, marketing, plan empty and upcoming. The upcoming provider also reads the bean's `datas` as a property now, not through `getDatas()`.

The bean lists seem to be read-only `List<CourseChannelBean>` now. So `compareList` takes a `List` for `dataList`, which is enough because it only reads size and elements. In the click listener I make `listData` an `ArrayList<CourseChannelBean>` instead of `ArrayList<Any>`. `SecondaryCourseTargetListActivity.startCourseList` probably wants that element type, and I still need to check its signature. A test should check that a bean with view type 12 inflates this layout, and that clicking an item starts the list activity with the `workoutType2` entries in order.